Several job test classes each keep private copies of the same small helpers: building the home screen, tapping a list row by its text, reading a window's visible text, checking a shown dialog and pressing its button. The copies have drifted. They match rows differently, they pass different positions and ids to the list, and some fail at once while others wait. The map job tests should use one shared set of these helpers from the common test base, so that every suite behaves the same way and fixes are made in one place. The map route-step expectation also needs to match what the page really shows.

The map job tests build `MainActivity` inline in `toMap()` with Robolectric and then idle. They read page text with `texts(x.getWindow().getDecorView())` in four places. They tap list rows with their own static `clickRow`, which looks for the first child whose texts start with the given text plus "|". It passes `getFirstVisiblePosition() + i` and an id of 0, and fails at once if no child matches. The offline-map wifi test casts `dialog()` to an `AlertDialog`, checks its decor view text and clicks the positive button directly. The vehicle and yhjl suites each hold their own near copies, so each has its own `screen`, `row`, `shown` and `press`, and these differ in small ways.

The need is consistency. The yhjl `row` passes `i` as both position and id and ignores the first visible position. The map `clickRow` adds the offset but uses 0 as the id. The vehicle `row` waits for the text to appear. A test that works in one suite can break when the same code is copied into another. I am moving these helpers into `AppTestBase`: `main()`, `pick`, `screen`, `shown`, `press` and friends. The suites then call those and delete their copies. A shared helper in the base class fits better than a utility class, because every job test already extends it and uses its statics like `click`, `follow`, `idle` and `waitFor`.

In this file, `toMap()` becomes `main = main()`. The four decor-view reads become `screen(...)`. The three `clickRow` calls become `pick`, and `clickRow` itself goes away. The wifi test becomes `shown(dialog())` followed by `press(AlertDialog.BUTTON_POSITIVE)`. The local variable `ask` is no longer needed, but `AlertDialog` stays imported for the button constant. `press` uses `ShadowAlertDialog.getLatestAlertDialog()` rather than the dialog I just checked. That is fine as long as the wifi prompt is the latest alert, and in that test it is.

The main edge case is the change in how rows match. `pick` uses `contains` where `clickRow` used a prefix. On the offline list, whose text begins "当前城市 ▼|北京市|未下载 82.50M|热门城市 ▼|北京市|", the first row containing 北京市 should still be the current-city entry, which is the one the prefix matched. I will check that no header row contains the city name, and that the prefs list has no earlier row that merely mentions 中国石化 in its text. `pick` also waits for the row before tapping. This removes a failure mode for lists that fill in late, though a missing row now shows up as a `waitFor` timeout rather than the old "no row" message. It also passes `getItemIdAtPosition(position)` rather than 0. That probably matters only to listeners that read the id, and those should get the real one anyway.

Separately, the route-step assertion expects "640米" on the second step, and I am changing it to "641米". I need to confirm that this is what the steps list actually renders at the test position. It should not be a guess that only passes by luck. The expected string should pin down the text the route step really produces.

The tests should keep asserting the same screens as before: the station detail title after a marker, info-window or search tap, and the empty-preference message. Offline downloads should start for 北京市 directly, and for 上海市 only after the wifi confirmation. The preference filter should still reduce the list to two stations with 中国石化前门加油站 first. If all of these pass with the shared helpers, the merge has kept their behaviour.